The presenter base class stores its attached view in a field with an "m" prefix. Other code and the wanted style use a plain name. Presenters such as the delivery address list presenter need to follow the renamed view field so the project builds and stays consistent, with no change in behaviour.

Today DeliveryAddressListPresenter passes this.mView into its MvpSubscriber when it fetches the address list. In onSuccess and onFailure it casts mView to DeliveryAddressListView to call showAddressList or onError. The base presenter's field is probably being renamed from mView to view. If so, every subclass that reads mView stops compiling, so this presenter and its siblings, such as ExpressCompanyListPresenter, all need the same mechanical update. I keep the casts and the true flag passed to the subscriber exactly as they are.

The subtle part is scoping inside the anonymous subscriber. If MvpSubscriber declares its own field called view, a bare view in the callbacks binds to that field and not to the presenter's. UpdateLogisticsInfoPresenter already names a typed view inside its subscribers, so I qualify it there with UpdateLogisticsInfoPresenter.this. In this file the subscriber is built from this.view, so either binding probably holds the same object, but I should confirm what MvpSubscriber exposes. A compile check and a quick test that success and failure reach the view are enough.